The appliance list that joins appliances with their device's room does not come back sorted by the column the caller asks for. Whatever column is requested, the order looks arbitrary. The three appliance lookups also leave their database cursor open whenever reading a row throws partway through, because the cursor is only closed on the success path. I want the sorted list to honour the requested appliance column. I also want every lookup in the appliance data access class to release its cursor no matter how the read ends. That avoids unreliable ordering in the UI and leaked cursors over time.

Right now the joined query passes `applianceColumn.name()` as a bound argument to "order by ?". SQLite binds that as a string literal, not a column reference. So every row sorts by the same constant value and the order is whatever the engine happens to produce. A column name cannot be a bind parameter, so it has to go into the SQL text itself. I'll append it after "order by Appliances." and pass null for the selection args. Qualifying with the Appliances table matters because the query joins Device. A bare name like ID is ambiguous between the two tables, and the Device.RoomID alias could also shadow a similarly named column. Concatenation is acceptable here because the value comes from an enum's `name()`, not free text. It only works if the enum constants match real Appliances column names exactly, and I still need to check that enum.

The second problem is cursor handling in the lookup by partner ID, the sorted list, and the lookup by ID. Each declares the Cursor inside the try and closes it right before returning. If `cursorToAppliance` or a `getColumnIndex` call throws, the catch prints the stack trace and the finally closes only the database, so the cursor leaks. I'll hoist the Cursor declaration above the try, initialised to null. Then the finally can close it when it is non-null, before closing `readableDatabase`. The null check covers the case where `rawQuery` itself throws.

Behaviour is otherwise unchanged. A failure still returns the partially filled list, or the last assigned deviceItem, after the catch, and a null database still returns null. I'm keeping the existing try/finally shape instead of switching to try-with-resources so the three methods stay consistent with each other and with the rest of the class. I also don't know which platform level this code targets.

Tests should insert appliances in an order that differs from the sort key, then assert that the sorted list follows the requested column for at least two enum values. They should also check that appliances without a matching Device row are still excluded. For the cursor fix, a test where row mapping throws should confirm the method returns without leaving an open cursor. Strict-mode leak detection probably catches this.